The toolbar binding used by the folder-list screen is typed as ToolbarBinding3, while the user-location-setting screen is moving to ToolbarBinding. Both screens should reference the toolbar through the same type, so that included toolbar layouts stay consistent and compile together.

MyFolderListBinding3 declares its tabLayout field as ToolbarBinding3, and its constructor takes a ToolbarBinding3 for the same slot. The other binding classes that include the toolbar (UserLocationSettingBindingBase and UserLocationSettingBinding) are switching their field, constructor parameter, cast in the field-change dispatch, and onChangeToolbarBinding signature to ToolbarBinding. If the folder-list binding keeps the old type, the toolbar is typed two different ways across screens. Any code that passes one binding's toolbar into the other's expectations probably breaks.

I'm changing only the declared type of tabLayout and the matching constructor parameter. The constructor call to super with 9 and the other field assignments stay as they are. I'd rather align on ToolbarBinding than keep a parallel ToolbarBinding3 alive. Whatever inflates this binding and passes the toolbar in needs a look, and so does any change handler here that casts to ToolbarBinding3. A compile check, plus inflating the folder-list screen and confirming tabLayout is non-null, would pin this down.